The callback class named TabSetupCallback has nothing to do with tab setup. It handles Firestore version-check failures and also the result of the activity launched from MultiSessionActivity. The misleading name makes call sites hard to read. Rename it so the name says what it does.

Today TabSetupCallback implements both OnFailureListener and ActivityResultCallback<ActivityResult>, and a `kind` integer picks the behaviour. With kind 20, onFailure calls startApp on the owner, cast to MainActivity. That is how the version-check task falls back when Firestore fails. MultiSessionActivity registers the same class with kind 22 as its activity-result callback for the screen opened from a joined device. Nothing in this is about tabs, so the name points readers the wrong way. I'm choosing ResultCallbackDispatcher because the class dispatches task and activity results by kind. I'm not splitting it into two classes, because that would change the structure rather than just the name. The constructor arguments and behaviour stay identical.

The rename has to reach every import and call site. That covers this dialog's onClick, StartupCheck, SessionGenerationCallback and MultiSessionActivity's launcher. Any other references still need a search, because a missed one will fail to compile. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing version-check fallback behaviour, confirms nothing changed.